In the GraphQL response adapters, the local variables in `fromJson` carry odd numbered or overly long names such as `driver2`, `user2` and `driverCrashesQueryUser`. These do not match the field names they hold, which makes the parsing code harder to read and review. They should be named after the fields they hold, with behaviour left unchanged.

In `DriverAdapter.fromJson` the local that holds the parsed driver is called `driver2`. The loop reads it while `selectName(RESPONSE_NAMES)` returns 0, using a `NullableAdapter` around an `ObjectAdapter` of `TripsHolderAdapter`, and then passes it to `TripsDriverData`. The trailing "2" means nothing here. The comments already speak of "driver", so the name disagrees with them. I'll rename the local to `driver` so it matches the response field and the comment. The loop condition, the wrapper adapters, the null default and the constructor call all stay the same.

The same thing happens across the sibling adapters, so I'm doing them together: `vehicle2`, `user2`, `driverCrashesQueryUser`/`driverCrashesQueryCrashAlerts` and `tripChangeRequest2`. Each rename must cover every use inside its method, and no new name may collide with another local in the same scope. This is purely cosmetic, so the existing parsing tests should pass unchanged. They should still pin down that a missing or JSON-null driver yields a `TripsDriverData` with a null driver.